Local variable names in the launch screen and related classes are inconsistent and hard to read. There is snake_case `pref_name`, lowercase `currentapiVersion`, and elsewhere terse names like `c`, `bm`, `intent2` and `keyptr`. Please rename these locals to clear camelCase names that say what they hold, so the code follows normal Java conventions and is easier to maintain. Behaviour must not change: the same preferences file, keys, permission checks and ad flow.

In StartingActivity, `onCreate` builds a SharedPreferences name in a local called `pref_name` with the value "noticheck". `onClick` reads `Build.VERSION.SDK_INT` into `currentapiVersion` and compares it against `Build.VERSION_CODES.M` in both the `btnbirth` and `btnage` branches. Both names break Java camelCase, so I'm renaming them to `prefsName` and `currentApiVersion`. NotifyReceiver opens the same "noticheck" file under the same `pref_name` name. I'll rename it to match so the two sides of the "noti" handshake read alike. While there I'll change `bm` to `largeIcon` and `intent2` to `launchIntent`. The same kind of cleanup applies to ImageUtils' constructor parameter `contexts` and to the cursor loop in DeleteConfirmListener (`c`, `data`, `keyptr`). Other files probably need the same pass.

These are pure renames of locals and parameters. The string literal "noticheck", the "noti" key, the `< M` comparison and every ad callback stay exactly as they are. A shared constant would be tempting since "noticheck" appears in two classes, but I'm keeping this to naming only so it can't affect behaviour. The one risk is a missed occurrence further down `onClick` that still uses the old name. The compiler will catch that, so a clean build is the main check. Existing behaviour tests, if any, should pass unchanged. Notification suppression after launch and the permission branching on API 23 and above are worth a quick manual check.